The performance-file edit plugins are full of explicit casts that do nothing: casting the result of getCustomParam to Long, casting validation errors to ValidateResult and OperateErrorInfo, and so on. They add noise, keep otherwise-unused imports alive and hide what the generic APIs already return. The code should read cleanly, without these casts, and behave exactly as before.

In PerffileModifyEditPlugin, afterBindData reads the "perffileId" custom parameter with an explicit (Long) cast. The error handling after an operation pulls the first ValidateResult from getValidateErrors() with a cast, takes its first error from getAllErrorInfo() and casts that to OperateErrorInfo. I believe getCustomParam is a generic method whose return type is inferred from the target. The validate-error list and the error-info list probably already carry their element types. If so, the casts are redundant. Dropping the ValidateResult cast also makes the ValidateResult import unused, so that import goes too.

The same cleanup is spread across the sibling plugins: PerffileDetailEdit, PerffileBaseEdit, PerffileEdit, ErmanFileF7TreeListPlugin and ExportInitDataPlugin. I am removing casts in those files, not widening any types. Behaviour should not change. If getCustomParam infers Long, a non-Long value still fails at runtime with a ClassCastException, just as the cast did. The comment about the value needing to be a Long stays true; I only reword it, because it no longer mentions a cast. The get(0) calls still throw on an empty list, so that comment stays as it is. No new test is needed beyond a compile. An existing form test would show that the record loads by id and that the first validation message still surfaces.